Layout measure policies are currently spread over two helpers. Column policies come from ColumnLayouts, and box policies come from BoxLayouts. Screens that build both a column and a box, such as the sheet layout in ComposableLambdaBlock2, have to reach into both helpers for what is really one concern. This makes call sites inconsistent across screens and makes it harder to find where layout policies come from. The goal is for every column and box layout to get its measure policy from a single shared source, with no change in behaviour.

ComposableLambdaBlock2 builds several Column nodes and, in one branch, two Box nodes. Each Column gets its MeasurePolicy from ColumnLayouts.columnMeasurePolicy, which takes a vertical arrangement, a horizontal alignment, the composer and a flags integer. The arguments vary by call site. The content-padded column uses topArrangement, CENTER_HORIZONTALLY and 48. The padded and scroll columns use topArrangement, START and 0. The full-screen column uses Arrangements.TOP, centerHorizontally and 48. The header and body boxes get theirs from BoxLayouts.boxMeasurePolicy(center, false). The remaining steps are identical around every call site: key hash from the composite key, current composition local map, and materialized modifier.

Nothing is broken here. The problem is organisation. Column and box policy construction sit behind two separate holders, yet call sites treat them as interchangeable steps in the same node-emission pattern. The other files I'm touching confirm this is a project-wide move. FollowTagScreenKt, ComposeContentLambda6 and AuthLinkComposables all switch their column and box policy calls over to a single MeasurePolicies holder. Two of those files, ComposeContentLambda6 and AuthLinkComposables, also replace ComposerDefaults.empty and ComposerCompanion.empty with Composer.Companion.getEmpty(), which is part of the same broader tidy-up.

My approach is a straight retargeting. Every ColumnLayouts.columnMeasurePolicy becomes MeasurePolicies.columnMeasurePolicy, and every BoxLayouts.boxMeasurePolicy becomes MeasurePolicies.boxMeasurePolicy. The method names, argument order and argument values stay exactly as they are. I considered keeping the old holders and having them delegate to the new one. That would leave two spellings in circulation and defeat the point. I also considered renaming the methods at the same time. FollowTagScreenKt still uses the shorter columnPolicy/boxPolicy names and even a NodePolicy return type for boxes, so names differ between files. Aligning those names is a separate concern I shouldn't fold in here.

The edge cases are about preserving exact arguments. The flags value must stay 48 where it was 48 and 0 where it was 0, because it probably encodes the changed bits for the arrangement and alignment parameters, and altering it could change recomposition skipping. The header and body boxes must both keep `center` and `false` for propagateMinConstraints. The replaceable group key 1428426332 and the surrounding group structure must not move, since slot-table layout depends on it. I also need the new holder to return the same MeasurePolicy type. Here both calls assign to MeasurePolicy, so the box variant in MeasurePolicies must return a MeasurePolicy and not only the NodePolicy used elsewhere. That still needs a look.

Beyond this file, the MeasurePolicies holder has to exist and expose columnMeasurePolicy and boxMeasurePolicy with the same signatures. Every other caller of ColumnLayouts and BoxLayouts has to move too. Once no references remain, the old holders can probably go, but I should search the project first rather than assume. Imports in this file may need updating depending on package placement.

For testing, I want existing layout or screenshot tests for these screens to pass unchanged. A focused check is also useful: for a given arrangement and alignment, MeasurePolicies.columnMeasurePolicy and MeasurePolicies.boxMeasurePolicy should return policies that measure and place children identically to the previous helpers. For the fixed default inputs, it should also return the cached instance, so remembering behaviour doesn't regress. The project compiling with no remaining ColumnLayouts or BoxLayouts references is the main guard.